The image loading helpers in ImageLoader are hard to read and maintain. Nearly every Glide call is written with single-letter method names such as c, a, b and d. One letter stands for loading a model, setting a placeholder, applying a transformation and picking a target, depending only on argument type. Reviewers cannot tell what a helper does without tracing overloads. The helpers should use Glide's ordinary, descriptive request API. Every helper must keep exactly the behaviour it has today: the same placeholders, transformations, animation settings, listeners, targets and failure handling.

Almost every helper in this class builds its Glide request through terse names. Each one starts with GlideApp.c(context). Then a() is chained repeatedly, and the argument decides what it does. An Object or Integer model is loaded. An int resource becomes the placeholder. A Transformation or MultiTransformation is applied. A RequestOptions instance is merged. A DecodeFormat sets the format. An ImageView or SimpleTarget receives the result. On requests, d() disables animation, and b(listener) attaches a RequestListener. On the request manager itself, a() switches to bitmap loading and d() switches to file download. The anonymous SimpleTarget in loadDrawableFlowable overrides b(Drawable), which is the load-failure callback. The code works, but a reader has to resolve overloads in their head to know, for instance, that a(R.drawable.chatroom_bg_item_red_packet) is a placeholder and not a model.

The need is readability, not a bug fix, so behaviour must not move. I map each call to its descriptive counterpart by its role in the chain: with, load, placeholder, transform, apply, format, dontAnimate, into, addListener, asBitmap, downloadOnly and onLoadFailed. Order inside each chain stays exactly as it is. That matters where it could be argued about. In the circle-border helpers, dontAnimate comes before placeholder and transform. In loadRoundedCircleBorder, the MultiTransformation still runs CenterCrop, then RoundedCorners, then CircleBorderTransform. Two calls, j() and f(), have no meaning I can state with confidence. Rather than guess, I leave them untouched. That keeps this pass purely mechanical, and they can be named in a follow-up once I confirm what they map to.

I considered wrapping the chains in a small builder of our own. I decided against it: it adds a layer for no functional gain and diverges from the other loaders in the project, which are moving to the same Glide vocabulary. The Kotlin LoadUrlOnSubscribe and ImageLoaderUtil, the other ImageLoader classes and GalleryContentFloatView all get the same treatment. Doing them together avoids a half-converted codebase, and I still need to check the remaining callers for leftover short names.

Some existing behaviour looks odd but stays exactly as it is. loadDrawableWithListener builds a request with dontAnimate and a listener but never calls into, so nothing loads. loadBitmapWithListener has no destroyed-activity check. loadDrawableFlowable substitutes an empty string for a null URL so failure flows through onLoadFailed to emitter.onError, and success never completes the stream. The file-download flowable still only downloads URLs starting with "http". The circle-border resource helper still passes a fetched Drawable as the model, not the resource id. The overridden failure callback must keep calling super before emitting the error. If the rename of b to onLoadFailed were wrong, the override would silently stop being an override, so the @Override annotation is my safety net there.

Beyond this class, anything that calls these helpers is unaffected because no public signature changes. The Kotlin target in LoadUrlOnSubscribe needs the same callback renames, onLoadFailed and onLoadStarted, or its overrides break. Compilation is the first check. A mistaken mapping between overloads, such as placeholder versus load for an Integer, might still compile, so I review those spots by hand.

A test should pin down what each helper configures, not how it spells it. For representative helpers I would capture the RequestOptions on the built request. Those are loadUrlWithPlaceholder, loadWithPlaceholderArgb, loadRoundedCircleBorder and loadBlurred. I would assert the placeholder resource, the decode format, the animation setting and the transformation. For loadDrawableFlowable, a failing load should surface as an error on the Flowable. For the download flowable, a non-http URL should fail without starting Glide.